The splash screen and the install-referrer listener talk to the Play install-referrer client through unclear single-letter types and methods (a_2, b_2, c_2, d_2, a()). That makes the referrer flow hard to read and maintain. The same flow should read through the library's real InstallReferrerClient API instead.

Today SplashActivity builds a b_2 as an a_2 and calls a(...) with an InstallReferrerListener. The listener implements c_2 with two methods, both named a. On response code 0 it calls referrerClient.a() to get a d_2, then reads "install_referrer", the click and install-begin timestamps, and the instant flag from its bundle field a. The referrer is stored under "referrer" with commit(). None of these names say what they are. I am moving to InstallReferrerClient, InstallReferrerClientImpl, InstallReferrerStateListener and ReferrerDetails, with startConnection, getInstallReferrer, onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. I could have renamed just the call sites, but using the library types directly is the clearer fix.

The behaviour has to stay the same. That covers the response-code switch, the getInstance-before-editor order, the commit-then-log sequence and the swallowed exception. The bundle is read through mOriginalBundle. LaunchTest still calls the static setInstallReferrer hook, so that hook has to move onto InstallReferrerClientImpl. Other references to the old types probably need a search too. The existing test should still show that a store referrer is saved and that its utm parts reach the login step.